FileDownloadSaver uses an annotation import and EventBus calls under unclear short names that probably do not match the public AndroidX and EventBus APIs, so the file likely fails to compile. It should use the standard API names, without changing what it does.

Right now the constructor marks its callback parameter with an annotation imported as androidx.annotation.p0_2. The download progress path sends its bridge event through EventBus.f().q(...). Neither name is clear, and AndroidX and EventBus probably expose no such members. The intended meaning is plain from context. The Javadoc describes null handling only for the activity, not the callback, but the callback's annotation should still be Nullable. The event call builds a BridgeEvent with id 10014 and hands it to the default bus, so the call should be getDefault().post. A sticky post would be wrong here, because nothing suggests the event should be replayed to later subscribers.

Behaviour should not change. The null-activity early return and the JSONException branch, which only prints the trace and sends no event, both stay as they are. Other classes have the same p0_2 import and short EventBus calls, so they need the same renaming. A build check should confirm the file resolves, and a quick test should confirm that a progress update still posts event 10014 carrying type, progress and url.